The library modules reach the app's Retrofit through differently named holders, such as RetrofitManager, RetrofitClient and RetrofitProvider, and through several base-URL sources. I want the events, documents and upload modules to share one app-supplied Retrofit and one base URL. That way every module's requests go to the app's server.

Today MyEventViewModel.requestEventList gets its Retrofit from RetrofitManager.getRetrofit(). It derives a builder with ServerConfig.getBaseUrl() and creates HttpServiceMyEventManager. If any step in that chain returns null, no request goes out and iCell is never called. Sibling classes reach the same kind of instance through other names: FileUploader uses RetrofitClient with UrlConfig, MyDynamicEventViewModel uses RetrofitClient with ApiConfig, and MyEventDetailViewModel uses RetrofitProvider with ServerConfig.instance. So the modules have no single place where the app hands over its Retrofit.

I am adding one holder, ApiClient. Its static getRetrofit stays null until the app sets it. ServerConfig.getBaseUrl then reads the base URL from that same Retrofit, so the URL and the instance cannot diverge. In this file I only need to switch the import and the call to ApiClient, because the nullable chain already covers the unset case.

There is one edge case. ServerConfig.getBaseUrl dereferences the Retrofit without a null check, so the app has to set ApiClient before any request runs. A test should check that requests built through ApiClient use the handed-over base URL. It should also check that an unset ApiClient does not send a request in the nullable chains, and the null path in ServerConfig still needs a look.